The OpenSubtitles download task still calls helpers under their old names: the old PreferenceStore package, a Utils default-headers property, and the old BearApi upload method. Those names have been renamed across the project, so this file must follow the new names to keep compiling without changing behaviour.

OpenSubtitleDownloadTask imports PreferenceStore from w2. It reads Utils.defaultHeaders as a property and posts the JSON body through BearApi.instance.uploadToOpenSubtitlesCom. The other tasks, GetSubTask and GetConfigTask, are moving to storage.PreferenceStore and to the new BearApi names reached through BearApi.instance, and GetSubTask already calls Utils.getDefaultHeaders(). So this file has to point at the same names. The new Utils is a Java class, so the explicit getDefaultHeaders() call matches the others. I'm assuming the POST method is now named postBodyOpenSubs, and I still need to confirm that in BearApi.

The logic stays as it is. The headers are copied into a mutable map, and Authorization is added only when the stored token is not empty. Only 200 and 406 are handled, as the existing comment says. A test should confirm that with an empty token no Authorization header is sent, that a non-empty token produces "Bearer <token>", and that the request still reaches the renamed endpoint with the same JSON body.